The plane descriptor for Trackable.Plane still declares its boundary_polygon vertices as the old Point message type. The shared proto model now uses Vec3 for 3D points, so this descriptor points at the wrong companion. Boundary polygons need to encode and decode as Vec3 while keeping the same wire tag and JSON key, so data that is already stored keeps reading.

PlaneDescriptorFactory builds the MessageDescriptor for Trackable.Plane lazily. Field 5, boundary_polygon (JSON key boundaryPolygon), is a Repeated field over FieldDescriptor.Type.Message backed by Point.Companion, with packed = false. The model's point type is moving to Vec3, so the import and the messageCompanion in that field have to follow. The KDoc says "repeated Point list", and it should name Vec3 too. Number 5, the proto name and jsonName, packed = false and the value accessor Trackable.Plane::boundaryPolygon all stay as they are, because the comment warns that changing tags or keys breaks reading of already-encoded data. The list stays unpacked because it holds messages, not scalars.

This file alone is not enough. Trackable.Plane's boundaryPolygon property type must become a List of Vec3, and any other descriptor or caller that still references Point probably needs the same update; I need to check for those. Keeping Point as an alias is not an option, since the descriptor has to resolve Vec3's companion to decode nested fields. A test should round-trip a Plane with several boundary vertices through binary and JSON. It should also confirm that bytes encoded earlier under tag 5 decode into Vec3 values, which holds only if Vec3's own field layout matches Point's. I still need to verify that.